The reader code no longer compiles, because the decode settings object has renamed its quality, deconvolution and checksum fields. The sequential barcode reader's pass-selection logic has to read the renamed fields so the build works again and the same scan strategies are still chosen for each quality and deconvolution mode.

In SequentialBarcodeReader, createPassReaders picks its array of BarcodeScanTask strategies by comparing settings.quality against BarcodeQualityMode.LOW and NORMAL, and settings.deconvolution against DeconvolutionMode.SLOW and NORMAL. DecodeOptions now exposes these as qualityMode and deconvolutionMode, so the old references break. The fix is a straight rename at both branch conditions. Adding accessors or aliases on DecodeOptions to keep the old names would leave two spellings for the same field, and the sibling readers (LinearBarcodeReader, MultiPassDecoder, BarcodeGroupUtil) are already moving to the new names, so I follow them.

The comparisons, their order and the returned strategy arrays must not change. LOW or SLOW wins first, then NORMAL in either mode, and anything else falls through. Other uses of the old names elsewhere in this class, if any, still need a look. A test should feed each combination of quality and deconvolution mode and check which set of pass readers comes back.